The view classes carry explicit casts on findViewById results and other expressions that are already of the right type. The build's lint or inspection flags these as redundant casts. This adds noise to the code. The wanted outcome is the same behaviour with those needless casts gone, so the warnings clear.

In the CustomArrowTabHost constructor, the left and right arrow image views are fetched with findViewById and cast to ImageView. Since the project probably compiles against API 26 or later, findViewById is generic and returns T extends View. The assignment target fixes the type, so the cast adds nothing. The title block lookup already has no cast, because its field is a plain View. The sibling view classes and activities use the same pattern, and so do a redundant int cast on integer arithmetic and a String cast on getStringExtra. Those all get the same cleanup together.

Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, through the generic's implicit checked cast. I'm not replacing these with other helpers. The only risk is whether the compileSdk really offers the generic signature, which I still need to check in the build config. There's nothing new to test. A compile plus the existing screen behaviour (arrows toggling on scroll) confirms the change.